The call package still looks up its user-facing strings through the generated R class, while other parts of the library are moving to a shared resource-holder class for string ids. The upgrade-state messages for "updating" and "offline" should resolve through that shared holder too, so lookups stay consistent.

Today the method that reports upgrade state does one of three things. For the up and preview states it asks XmppManager for device info. For the update state it sets result to 3 and pushes a token-refresh notice with the ipc_update_ing text. For anything else, including null, it sets result to 3 and reports ipc_offline. Both messages come from context.getString with an id from com.sn.shome.lib.R. Other classes in the package, such as RecordQueryTask, CallMessageHandler and SmartHomeManager, are switching the same way to Resources2.Strings. This file should follow, so the package no longer imports R at all.

Only the import and the two id references change. The branching, the return values and the ListenerRegistry calls stay as they are. I need to confirm that Resources2.Strings exposes ipc_update_ing and ipc_offline as int ids that getString accepts. A test should check that the update and offline branches still notify with the same localized text and return 3.